BlacklistPresenterImp still imports Scheduler from `reactive` and injects `Logger.LogTree`, while the rest of the codebase is moving to RxJava's `rx` package and Timber's `Timber.Tree`. It should use the same types as everything else, so the Dagger bindings line up and the code compiles consistently.

The presenter imports `reactive.Scheduler` and `logging.core.Logger`, and it has an injected field `mTimber` typed as `Logger.LogTree`. The other classes in this migration already switch to `timber.log.Timber`, with `Timber.Tree` as the injected type, and the members injectors also switch to `rx.Scheduler`. These include PmRemoteViewsFactory, PmWidgetProvider, ViewedAdsViewHolder, BaseSkupeNetManager and the members injectors. Their bindings then probably provide `Timber.Tree` and the `rx` Scheduler. If this presenter keeps asking for the old types, Dagger has no matching binding, or the presenter ends up on a different logging path.

The fix is a straight type swap in the imports and the field declaration. I keep the field name `mTimber` and the `@Inject` annotation, so call sites still work. I should check that any calls on `mTimber` exist on `Timber.Tree` with the same signatures, and that the Scheduler fields still inject under their qualifiers. The generated members injector for this presenter has to be regenerated to match. A useful test injects a `Timber.Tree` and an `rx` Scheduler and checks that the presenter runs its logging and scheduling as before.